The contact detail screen never shows a contact's deals. The deal cards (total revenue, expected revenue, average days to close, associated deals) and the deals section stay empty or hidden, even when the backend has deals for that contact. The screen should load the contact's deals when it opens. It should show the deals section, fill each card with its figure, using "0" where the backend leaves a figure out, and list each associated deal by name and stage. Sales users open a contact largely to see this, so it should load as reliably as the properties, tags and associations do.

Today `ContactDetailStateHandler` picks its behaviour from `caseIndex`. Kind 6 handles the header, kind 3 the loaded properties, kind 5 the tags and kind 1 the associations. Any other index falls into the `else` branch and throws `IllegalArgumentException`. In the fragment, properties, tags and associations are each wired up: associations, for example, call `getAssociationData` and then observe `allAssociationViewState` into kind 1. Nothing asks for deals. The view model probably has a `getDeals` load, but nobody calls it, so `dealsGroup` and the stat cards are never filled.

I'll add kind 0 for deals and a `showDeals` extension next to the others. The deals load does not look like it publishes a LiveData the way the associations do. It reports back through `contactDetailViewModelCallback.onDealsFetched` with a `ContactDealsResponse`. So observing the way kind 1 does is not an option. The screen needs an object that implements `ContactDetailViewModelCallback` and forwards `onDealsFetched` into `ContactDetailStateHandler(fragment, 0)`. That keeps all the view-binding logic in the handler, the same as the other kinds, instead of scattering it into the fragment. In the fragment I'll set `notesViewModel.contactDetailViewModelCallback` to this object and then call `getDeals` with the portal, workspace and lead ids. The callback has to be set before the load starts, so the order matters.

The interface asks for more than deals: `maxThreshold`, `showContactLayout`, `onAccountPropertiesFetched`, `createChip`, `addChipAndGetHeight` and `removeLayout`. This screen shows its own layout and properties, so those can be no-ops, with `maxThreshold` at 0. The two chip methods must return values, and this screen never builds lookup chips, so they throw `UnsupportedOperationException`. If something did call them, it would fail loudly instead of quietly returning a bogus chip or height. I should still check that `getDeals` itself never reaches those chip paths.

In `showDeals`, a value that is not a `ContactDealsResponse`, or one with a null `deal`, just returns and leaves the section as it is. Otherwise I make `dealsGroup` and `divider` visible and set the four cards with `DetailCountStatCardView.setCount`. `totalRevenue`, `totalExpectedRevenue` and `averageDaysToClose` fall back to "0" when they are missing. The associated-deals count is the size of `associatedDeals`, or "0" when the list is null. The rows go into `dealsLayout`, which I clear first so a second load doesn't duplicate them. Each deal becomes a plain `TextView` reading the deal name, a newline, then the stage. That is a guess at the layout; richer display-field rows can come later. I'll note it in the comment.

I also need to update the header comments so they list kind 0 as deals and leave only notes as bound by the screen itself.

The test should serve the header, plus a deals response from `GET /11/leaddetailview/7/deals`. That response sets `total_revenue` and has one associated deal, "Spring order" at stage "Negotiation", and leaves total expected revenue and average days to close out. The test opens the detail, waits for the deals request, then idles until `dealsLayout` contains the text "Spring order\nNegotiation". It should then check that the associated-deals card's count reads "1". It should also check that the total revenue card's label is the `total_revenue` string, which shows the section was bound and not left hidden.